Logging in the app's screens, player and presenters goes through an unclear, cryptically named logger (calls like l.a.a_2.a(...) or l.a.a_2::e). That makes log calls hard to read, grep and maintain. Debug messages and error reports should go through the standard, readably named Timber logging API everywhere, including the expanded cast controller, while keeping the same messages, format arguments and error handling.

In the expanded cast controller, the skip-backward and skip-forward click subscriptions pass l.a.a_2::e as their error consumer, so a failure in either click stream is logged, not thrown. showState logs the device state with l.a.a_2.a and a "%s" format. The same unclear logger appears across the startup, pin, language, community, player-settings, TV guide and player classes. Its methods map cleanly onto Timber: a is the debug call, e logs a throwable, and h returns a tagged logger. So the replacements are Timber.d, Timber::e and Timber.tag. I keep each message string and argument exactly as it is. The %s placeholders still format the same way, and string-concatenated messages stay concatenated. I am not tidying anything else.

Here I import timber.log.Timber and swap both error consumers and the showState call. Timber::e has to resolve to the Throwable overload so it fits RxJava's Consumer<Throwable>; the lambda form in the guide presenter does the same. Other files that still import l.a.a_2 need that import replaced, not just added to. I also need to check that the Timber dependency is on the classpath and that a Tree is planted, probably in the application class, or debug logs vanish. A test would confirm the code compiles and that a planted test tree receives the showState message at debug level.